The report service's request methods are named inconsistently. Several names like getMappingData and mdMapingRuleValuation probably describe the same mapping-rule valuation, and one screen calls an opaque ApiManager.l().c(...). Callers should use one clear, consistently named method per backend action, so it is obvious which call does what and duplicate entry points go away.

In ModelRelevanceBusinessView, loading a relation record calls getRelationData with the common params, "0", the data id, "4", a busType of "2" for BASEDATA or "4" otherwise, "1", and the relation data id. calculateRules calls getMappingData with the joined data ids, the field's mapping id, and two nulls. It shows the load dialog first, and every callback closes it. The service methods are being renamed after the backend actions they perform, and the old names are going away, so this file has to follow. getRelationData becomes queryNewRelationData with the same arguments. getMappingData becomes valuateMappingRule.

I am not keeping the old names as aliases. The point is to fold duplicates such as getMappingData and mdMapingRuleValuation into one method. MapingRuleHelper passed rule id first, so it has to swap to source id first, then rule id. Here the data ids already come before the mapping id, so no reordering is needed. BModelRelevanceBusinessView and the other screens need the same renames. A test should check that both calls send the same parameters as before, in the same order, including busType and the two nulls, and that the load dialog still closes on success and on error.